Cached WMS tiles requested in EPSG:4326 are never found. The zoom for a WMS request is always guessed from the bounding box as if it were in Web Mercator meters. A 4326 bounding box is in degrees, so the guess comes out far too deep and the lookup asks for a tile that was never saved. Requests that state their own zoom are also ignored, because that value is never read. The zoom guess should respect the request's coordinate system. A numeric zoom in the request should be used directly, and a missing or non-numeric one should fall back to the guess. Without this, 4326 overlays never work offline.

Today, when a WMS URL matches a registered overlay, TileCacheManager reads the bbox and asks extractZoomFromWmsUrl for a zoom. That function always returns null, so estimateZoomFromBbox always runs. It halves the world width until a tile roughly fits the bbox width, and it always uses HALF_EARTH_WEB_MERCATOR_EXTENT * 2, a width in meters. bboxToTileCoordinates already tells the two cases apart: it checks the lowercased URL for epsg:4326, epsg%3a4326, crs=4326 or srs=4326, and picks lonLatToTile or metersToTile. The zoom estimate never makes that check. A bbox about 180 degrees wide is compared against a world tens of millions of units wide, so the loop runs far past the right zoom and the tile coordinates miss the saved file.

The fix is for the estimate to use the same 4326 test. I'll move that check out of bboxToTileCoordinates into a small helper that takes the URL, so both places share one definition and cannot drift apart. Any URL not marked as 4326 is still read as Web Mercator meters. For 4326 the world width becomes 360 degrees. estimateZoomFromBbox then needs the URL as well as the bbox, so its one caller passes it. I'd rather do that than pass a precomputed flag, because the caller already has the URL in hand.

For the explicit zoom, I'll match a zoom query parameter case-insensitively. It must start right after ? or &, so parameters such as minzoom are not picked up. The value runs up to the next &. An empty value does not match the pattern and toIntOrNull turns a non-numeric value into null, and the existing elvis operator then falls back to the estimate. A zoom the request carries therefore wins, and a bad one does no harm.

Tests should register a 4326 WMS template and save tiles under the zoom-1 and zoom-3 names. They should check three things:
- a bbox of -180,-85.05,0,0 resolves to x 0, y 1 at zoom 1 from the degree-based estimate
- appending zoom=3 reads the zoom-3 tile at x 2, y 5
- an uppercase ZOOM with a word value falls back to the zoom-1 tile.

A 3857 case with a half-world bbox should still resolve at zoom 1, to confirm the meters path is unchanged.